In the Tencent document viewer, pages fetched during the first load do not appear even after the data arrives. Scrolling up to load earlier pages also gets stuck: after one prepend, no further up-fetch ever fires. Both paths should update the list and keep paging.

In the first-load branch (direction 0 or a downward load), the callback appends the converted pages to mData and sets adapter.total, but it never tells the adapter the data changed. The RecyclerView therefore keeps showing the old, empty state until something else happens to trigger a refresh. In the direction -1 branch, the code updates topPageIndex and inserts the pages, but it never clears upFetchModule.isUpFetching. The module probably treats itself as still busy and refuses to start another up-fetch.

I'll call notifyDataSetChanged right after the total is set. A ranged insert notification would be finer-grained, but total is being reset at the same time (and, on the first load, the page index), so a full refresh is simpler and correct here. For the upward path, I'll reset isUpFetching before the list-size check. That way it is cleared even when the fetched list is empty. A test should load the first page and assert that the items are visible. It should then trigger two successive up-fetches and assert that both request data.